The detail screens that host a WebView with fullscreen video still use raw numbers where Android provides named values: the WebView background colour, the layout size of the fullscreen view, the system UI visibility flags, and a hard-coded integer resource id for the video poster. These are hard to read and review. The literal resource id is also fragile, because resource ids are assigned at build time and can silently point to the wrong drawable or none at all. I want the skin detail screen to express these values by name, with the on-screen behaviour unchanged.

In DetailSkinActivityNew the browser setup calls setBackgroundColor with 0, and a comment explains that 0 means fully transparent. The FullscreenWebChromeClient returns null from getDefaultVideoPoster unless a custom view is showing. When one is showing, it decodes a bitmap from resource id 2130837573. When the custom view is shown, it is added to the decor view with FrameLayout.LayoutParams(-1, -1), and the decor view's system UI visibility is set to 3846. Each of these numbers means something, but a reader has to already know Android's constants to see what.

The poster id matters most. Resource ids come from the generated R class and are not stable across builds, so a literal integer can drift away from the intended drawable as resources are added or removed. Referencing R.drawable.video_poster makes the compiler resolve it. It also means the build fails loudly if that drawable is missing, so I still need to confirm the drawable exists under that name. The other replacements are pure readability: Color.TRANSPARENT for 0, MATCH_PARENT for -1, and the OR of the View.SYSTEM_UI_FLAG_* constants for 3846. I checked the arithmetic: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048) sum to exactly 3846, so behaviour is identical. I'll shorten the background comment, since the constant now says "transparent" by itself.

This needs an import of android.graphics.Color. I should check that View is already imported. DetailSkinActivity has the same poster id, layout params and flags, so it gets the same treatment to keep the two clients consistent. The sibling activities' raw API-level 30 checks are the same kind of cleanup, using Build.VERSION_CODES.R. I am deliberately not migrating to WindowInsetsController. The deprecated flags still work, and changing the API would change behaviour, which is outside a cleanup.

Tests should pin down that nothing changes. The combined flag value passed to setSystemUiVisibility still equals 3846. The fullscreen view still fills the decor view. getDefaultVideoPoster still returns null with no custom view and a non-null bitmap while one is showing. A build check confirms R.drawable.video_poster resolves.